After a successful registration, the register screen closes, but the verification-code countdown keeps running in the background. It can still update views of a screen that is finishing and hold on to it. The countdown should stop when registration succeeds and the screen closes.

When registration succeeds, the code puts the phone and password into the result Intent, calls setResult(RESULT_OK, data) and then finish(). Nothing stops the countdown stored in mTime. Its onTick and onFinish keep firing after the activity is gone and touch button_getverify_textview and mBtnGetVerify, which belong to the finished activity. That probably keeps the activity in memory until the timer ends. The fix is to cancel mTime right before finish() on the success path and null it out. A null check is needed because the user may never have requested a code, or the countdown may already have ended.

For the reference to be a reliable "running" signal, onFinish also clears mTime after restoring the button text and making it clickable. A broader alternative would be to cancel in onDestroy, which would cover every exit, but I'm limiting this to the success path. A check should confirm that after a success mid-countdown no further ticks update the views, and that a success after the timer has expired does not crash.